The player's static helpers for the track-info dialog carry opaque numbered names, such as access$4500, access$4700 and access$4300. Readers of the callbacks cannot tell what each call does. These helpers should have descriptive names, so the info-dialog flow is readable and safe to maintain.

In the no-TrackInfo runnable, the outer class is reached through three numbered static wrappers. access$4500 forwards to clearTrackInfo, and access$4700 forwards to endInfoLookup. access$4300 builds infoText from the info fields. The comment above them even refers to "access$4700", which says nothing about intent. I will rename each wrapper after what it does: clearTrackInfo, endInfoLookup and prepareInfoDialog. The first two take the names of the instance methods they forward to. A static method and an instance method can share a name because their parameter lists differ. This keeps the wrappers as static forwarders rather than inlining their bodies at every caller, which would also touch the many sibling player classes that share the same pattern.

The rename must be exact, with no change in behaviour. The call order stays as it is. Here endInfoLookup still runs before the fields are filled. The callback path with TrackInfo calls it after trackInfoRequested is set, and that ordering difference stays too. Every caller across the related player classes and their $17 and $18 callbacks needs the new names, and comments that mention the old names need updating. Existing dialog tests should still pass unchanged, with the same infoText and the same flag set before showDialog(2).